The loader dispatch code and the manager's pool accessors carry names that have nothing to do with what they return. The high-eCPM pool comes from something called "default logger", the preload pool from "settings", the backup pool from "loader monitor", the request-tag pool from "request factory". The dispatcher for backup loaders is also called a "time" dispatcher. Anyone reading or changing the routing of loaders into pools is misled by these names. I want the accessors, factory methods and dispatcher class to say which pool they deal with, with behaviour left exactly as it is.

Right now `LoaderDispatchers` picks a dispatcher from the loader's properties. Preload loaders get `ReadyDispatcher`. Backup loaders get `TimeDispatcher`. Everything that reaches the final else gets `RequestTagDispatcher`. Each dispatcher reads a key from the slot controller, logs, fetches a pool from `BaseAdLoaderManager`, sets the strategy tag from `describeSlot`, reports an event and stores the loader. The pool types are clear from the local variable types: `IBackupAdLoaderPool`, `IRequestTagAdLoaderPool`, `IHighEcpmAdLoaderPool`, `IPreloadAdLoaderPool`. The accessors that return them, though, are `getLoaderMonitor`, `getRequestFactory`, `getDefaultLogger` and `getSettings`.

That mismatch is the whole problem. A call like `getDefaultLogger().putLoader(price, loader)` reads as if a logger is being handed an ad loader. `TimeDispatcher` is no better. It keys on `getLastRequestTime`, but what it serves is the backup branch and it writes to the backup pool. The names seem to follow an unrelated naming scheme, and they get in the way of anyone trying to follow how loaders move between pools.

I'll rename by meaning. The getters become `getRequestTagPool`, `getHighEcpmPool`, `getPreloadPool` and `getBackupPool`. The creators become `createHighEcpmPool`, `createRequestTagPool` and `createBackupPool`, and the dispatcher becomes `BackupDispatcher`. I could keep the old names as deprecated wrappers, but that leaves the misleading names around to be copied again. As far as I can tell every caller lives in this codebase, so a straight rename is cleaner. The `Providers` methods these getters delegate to get matching names too, so the chain reads consistently end to end.

Behaviour must not change at all. Each getter keeps its timing wrapper and its threshold comparison as they are, including the slightly different constant on the backup getter. Each creator keeps its construction: `HighEcpmAdLoaderPool` with a prefixed name, and `RequestTagAdLoaderPool` with `true`. In the dispatchers only the accessor name changes. The keys, `describeSlot` calls, the event code 3 passed to `reportEvent`, and the choice between `putLoader` and `cacheLoader` all stay put. I also have to make sure each new name maps to the same pool the old one did. Crossing high-eCPM with preload, for example, would not compile, because those getters return different interface types, so I'll check each getter's return type against its new name.

The other callers need the same update. `AdBidLoader` collects loader sets from all four pools and checks for existing loaders. `AdLoaderSelector` obtains loaders from the high-eCPM, preload and request-tag pools. There are probably more call sites, plus whatever provides the `Providers` implementations. Anything outside the compiled code that refers to the old names, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

For tests, a dispatcher test per branch should pin this down. A backup loader should produce a `BackupDispatcher` and end up in the pool returned by `getBackupPool` under `getLastRequestTime`. A request-tag loader should land in `getRequestTagPool` under `getRequestTag`. I'd add the same kind of check for the high-eCPM and preload dispatchers with their keys. A simple identity check that each getter returns the pool its `Providers` counterpart supplies would catch a swapped mapping.